The article adapter loads topic thumbnails through an image-loading API whose names (g_2.b(...).a(url).a(...).a(view)) say nothing about what each call does. That makes the code hard to read and maintain. The loading should be expressed with readable, self-describing calls that keep the current behaviour.

Right now, for each topic image slot, MeifuArticleAdapter hides the ImageView. If the URL is non-empty and contains "http://", it shows the view again and runs a chain through g_2. That chain takes the activity context, loads the URL, sets R.drawable.default_loading as the placeholder and binds to h.topicImages[index]. What each a(...) overload means is unclear from its name, and the other adapters and activities use the same pattern. So I'm moving all of them onto ImageLoader.with(context).load(...).placeholder(...).into(view) together rather than touching one file.

In this adapter the chain maps one to one: with, load, placeholder, into. There is no centerCrop or other transform here, so none gets added. The visibility logic and the "http://" check stay exactly as they are. I need to swap the import and the call itself. A check should confirm that a valid URL still shows the placeholder and then the image, and that an empty or non-http URL leaves the slot invisible.